The exhibitor list grouping code in TenjiListActivity uses placeholder local names such as temp1, temp2 and key2. Anyone reading it has to work out from the generic types which variable is the per-kana inner map, which is the list of items, and which holds the sorted inner keys. Similar vague names appear in other screens too, such as zathoNameOrg, quot and str1. The goal is for these locals to say what they hold, so the two-level grouping is easy to follow and safe to edit. The list's behaviour, order and output must not change.

The method builds a two-level map. The outer key is the converted kana from Common.convertKana, and each value is a HashMap from the upper-cased furigana to a List<Item>. For each cursor row it looks up the outer map. If that exists, it looks up the inner list by kana. Whichever level is missing gets created, and then the new Item, built from the cursor columns and bookmark, is appended. After that, the code sorts the outer keys and then each inner key set, adds a header row per section when j == 0, and skips names already present in the added list. None of that logic is wrong. The problem is only that temp1, temp2 and key2 hide which level of the structure each one refers to.

The fix is to rename these locals to match what they hold. temp1 becomes innerMap, because it is the HashMap<String, List<Item>> fetched or created per convertKana. temp2 becomes list, because it is the List<Item> for one furigana. key2 becomes innerKeys, because it is the sorted array of the inner map's key set, as opposed to key, the outer keys.

I considered a deeper restructuring. The put calls back into innerMap and itemsMap are redundant when the objects already came from the map, and the three branches repeat the same Item construction. Collapsing them would be cleaner, but it changes the shape of the code. I'd rather keep this change a pure rename so it is trivially reviewable and cannot alter ordering or duplicate handling. Those simplifications can come separately.

tempMap stays as it is. It is still a vague name, but it sits in the second loop and its role is clear enough next to innerKeys. The renames must not collide with existing locals in the method. items, itemsMap, bookmark, kana, convertKana, added and key are already in use, and innerMap, list and innerKeys don't clash with any of them. I also need to make sure that every use in all three branches and in both loops is updated, including the loop bound, the Arrays.sort call and the tempMap.get lookup inside the for-each. A missed occurrence would simply fail to compile, which is a useful safeguard.

The same tidy-up applies to a few other spots. In SessionInfoActivity, zathoNameOrg holds the raw sikai_name column, so sikaiNameOrg matches its sibling sikaiName. In WhatsNewActivity, the showDetail parameter named quot is really the url passed into the intent extra "url". In EndaiPagerAdapter, the one-shot str1 can be inlined as Common.toDisplayName(choshaNameOrg) directly in the replacement string. There are other files as well, but these are all local-scope changes with no API impact, including the showDetail parameter name. That name is not part of any call contract, even if the method is invoked from JavaScript.

For verification, a test should pin down the grouped output. Given rows with several companies sharing a kana group and some sharing a furigana, the resulting items list should have one header per outer key in sorted order, then entries in sorted furigana order, with duplicate names shown once. It should match what the code produced before. For the other screens, the generated javascript href strings and the intent's "url" extra should be unchanged.